The add/edit review screen can start loading the same review more than once. When the content load runs again while a draft is still being created or an edited review is still being fetched, a second request fires. For new reviews, the draft can also reach the screen before we know whether the review may only be private. If that check fails, the review silently stays public. The screen should load the review once at a time and show the draft only when its privacy mode is known. If the privacy check fails, it should fall back to private.

Right now `loadContent` dispatches on `params`. For `NewReviewParams` it calls `createDraft` when there is a review block and `loadTips` when there is a tips block. For `EditReviewParams` it calls `loadEditedReview`. Nothing stops these calls from repeating while a previous request is still in flight. `loadContent` is probably invoked on view attach or retry, so every extra call adds another subscription to `disposer` and another `create` or `beginEditMessage` call. Inside `createDraft` there are two independent subscriptions. One is `interactor.isReviewCanBeOnlyPrivate(groupUuid)`, which sets `isReviewOnlyPrivate`. The other is `commandWrapper.create(...).firstOrError()`, which hides the loader and renders the draft. They race. The draft can render while `isReviewOnlyPrivate` still has its default `false`. If the privacy request errors, it is only logged and the flag never changes.

I'll add an `isReviewLoading` flag. `createDraft` and `loadEditedReview` set it right before `showLoading(true)`. `loadContent` skips both review loads while it is set. In `createDraft` I set it after the `groupUuid ?: return` check, so a missing group doesn't leave the flag stuck. `onError` clears it along with `isSending`, so a failed load can be retried. The draft subscription's error path probably already goes to `onError`, but I should check that both load paths really route failures there. Otherwise the flag could block every later attempt. Tips loading is left alone and keeps running on every `loadContent`. I'm not clearing the flag on success, so a loaded review isn't reloaded by a later `loadContent`. That is intended, but it's worth confirming nothing relies on re-fetching after a successful load.

For the race, I'll combine the two sources with `Single.zip` and a `BiFunction` that pairs the privacy flag with the draft. The subscriber then destructures both, assigns `isReviewOnlyPrivate`, and only then hides the loader and renders. Chaining with `flatMap` would also work, but it would serialize two independent network calls. Zip keeps them parallel and still gives one emission. The privacy source gets `doOnError(Timber::e).onErrorReturnItem(true)`, so a failed check no longer fails the whole zip. It degrades to "only private", which is the conservative choice, and a comment will record that. A draft creation error still fails the zip and ends in the error handler.

Tests should check several things. Calling `loadContent` twice before the draft arrives triggers one `create` call, and the same holds for `beginEditMessage` in edit mode. After an error, a new `loadContent` triggers the load again. `isReviewOnlyPrivate` is set before the draft is shown. A failing privacy check still shows the draft, marked only private.